The download progress code relies on wrappers from an unclear `unnamed` package (`Sinks`, `Observable3`, `SchedulerFactory`) instead of the Okio and RxJava 2 APIs it already uses elsewhere. Streaming a response body to a file should rely only on those real libraries, so the code is clear and easy to maintain.

`DownloadObservableOnSubscribe` already pulls `Buffer`, `BufferedSource`, `ObservableEmitter` and `ObservableOnSubscribe` from okio and io.reactivex. Yet it opens the output file with `Sinks.buffer(Sinks.sink(downloadFile))` from the `unnamed` package, whose origin is unclear. The obvious replacement is `Okio.buffer(Okio.sink(downloadFile))`. It yields the buffered sink the copy loop writes into, and it keeps the file-opening behaviour in a library the file already depends on. I am not going to keep a local wrapper around it, because that would only move the unclear dependency somewhere else. Opening `downloadFile` can still throw if the file cannot be created, so that case should still reach whatever error path the method already has. That path probably closes `source` and `sink` and reports to the emitter, and I need to check it.

In `OkHttpHelper`, `Observable3.create` and `SchedulerFactory.io()` switch over to `Observable.create` and `Schedulers.io()`. The public method now returns `Observable<ProgressModel>`, so its callers probably need their declared types updated. I also need to search the rest of the project for leftover `unnamed` imports. A test should download a known body into a temporary file, then check that the file bytes match and that the `ProgressModel` emissions end at the content length.